On first launch the splash screen navigates onward immediately and is gone before the broker list arrives. Because the request is tied to the splash's lifecycle, its result can be dropped and the brokers never get cached. The broker list should be cached even when the splash is already destroyed.

SplashActivity calls jumpToNextPage right away in onCreate and finishes. The getBrokers request it starts is not awaited, and it is composed with bindToLifecycle(). On a device the activity is destroyed almost at once, so the binding can drop the response and "brokerEn" is never written to CacheStore. The existing comment even admits this. The fix is to stop binding the request to the activity's lifecycle so onSuccess still caches the list. Since the result only goes to the cache and touches no views, letting it outlive the activity is acceptable. I'll update the comment to say why it is deliberately unbound. The ApiObserver still takes the activity, which probably deserves a look for leaks.

The current test builds the splash with setup() and never destroys it, so it passes even with the bug. It should only create the activity, read the next started intent, then destroy it, as a device would, before the brokers arrive. After that it should assert that GuideActivity was started and that "brokerEn" is cached with "Harbour Securities" for "1001".